When a request URL has a literal segment after a path placeholder, such as `users/{id}/posts`, the built URL loses `posts`. A literal segment is also replaced if a path param shares its name. Literal segments should stay as written, and only braced placeholders should be substituted.

Right now, once the URL contains "{", everything from the first brace onward is split on "/". Each segment has its braces stripped and is then treated as a key into PATH_PARAMS. The base is cut at `url.indexOf("/{")`. Each segment found in PATH_PARAMS is appended as "/" plus its value. So a literal segment like `posts` is dropped, because no param has that name. If a param does share its name, the literal is silently swapped for that value. Also, a "{" not directly preceded by "/" makes `indexOf("/{")` return -1, and the substring call then fails.

I'll keep the raw segments. Only a segment that starts with "{" and ends with "}" is looked up, using its inner name. Anything else passes through unchanged. The base is cut at the first "{", so it keeps its trailing slash. A separator variable then adds "/" only between segments that are actually emitted. A placeholder with no value is still skipped, as it is today, but if no segment is emitted the base keeps its trailing slash.

A segment with text around a placeholder, like `{id}.json`, now counts as a literal; I accept that. Tests should cover `/users/{id}/posts` resolving to `/users/5/posts`, a literal that matches a param name staying unchanged, and a missing param.